On the participants screen, the attendee list does not refresh after a failed load: on a network exception or an unexpected result code it keeps showing stale rows. Also, if the total or signed-in counts were never read, the labels show the word "null" instead of 0. Both cases should show a consistent screen.

The switch over the result code in the participant-list callback handles the network-exception case with a toast and then breaks. The default case just breaks. Only the success branch touches the list, by calling setAdapter on mListUser with mManageAdapter. So when a request fails, the ListView is never told that the data behind it may have changed, and it can go on showing old or inconsistent rows. My fix is to call mManageAdapter.notifyDataSetChanged() in the exception and default branches. I prefer that to calling setAdapter again there, because the adapter is already attached and a refresh is enough. I should still confirm that the adapter is always non-null when these branches run.

In onFinish, the counts are tested only against the literal "null" string, which is what getString returns for a JSON null. If the request fails before mAll or mSigned is ever assigned, they stay Java null. The check then passes, and concatenation prints "null" in the label. I am adding a null guard in front of each comparison so both cases fall through to "0". A test should cover three values: a Java-null count, a "null" string, and a real number.